The monitoring settings object holds the policy cursor only as raw row maps keyed by policy GUID. Screens built on it, such as a template's or a target's non-monitoring metrics segment and the mark-for-delete dialog of a template's metric extension, need more. They need the policies as typed objects in cursor order. They need to know whether a metric extension's policy is marked for deletion and which version of the extension the settings carry. A template's settings also need a display label. Without this, those views cannot show the delete icon or the correct dialog state.

Today `initPolicy` reads the policy cursor and, for each row, stores the raw row map in `m_policyMap` under its `policy_guid` value. `getPolicyMap` hands out those row maps. Callers therefore dig column names out of maps themselves. Nothing exposes cursor order as a list, or answers "is this metric extension marked for delete" or "what version is it". The settings also have no place for a template's display label.

I want each row wrapped in a `Policy` built from the row, using its `getPolicyGuid`, `getMetricName` and `getToDelete` accessors. I'll store that in the existing LinkedHashMap, which keeps cursor order. I'll keep a parallel `m_policyList` so views can iterate in order without going through the map. The `getPolicyMap` contract changes from rows to `Policy` values. Any existing caller that casts the values to `Map` probably needs updating, and I still have to check who does. For versions I'll fill a separate map from metric name to the row's `me_version`, but only when that column is non-null. Then `getMEVersion` returns 0 for non-extensions or when the column is absent. `me_version` may come back as different `Number` subtypes depending on the driver, so I normalize it through `Number.intValue` into an `Integer`. If several policies share a metric name, the last row's version wins. That is acceptable because the version belongs to the extension, not the policy.

For `isMarkedForDelete` I scan the list for a policy whose non-null metric name equals the argument and whose `to_delete` is 1. This way a null metric name never matches and never throws. Whether the mark only matters for a versioned extension is left to the caller; the dialog probably combines it with `getMEVersion`. The display label is a plain getter and setter, null by default.

Tests should pin down several behaviours. Policies come back in cursor order. A metric extension with `to_delete` 1 shows as marked. `getMEVersion` is 0 for a metric with a null `me_version` and for an unknown name, and reflects the stored value otherwise; a row with `me_version` 0 also yields 0. Other pieces build on this, such as a schedule-string helper in the settings util that takes a `Policy`, and the new view beans. These should be exercised against an in-memory database cursor.